The code that creates a buddy group calls the chat library's roster through unclear short type and method names (ac, ak, aj, a, b) that do not match its public roster API. It should read as, and compile against, the library's real roster API, with group creation behaving as before.

Right now CreateGroupTask takes a value typed as org.jivesoftware.smack.ac from connectionHolder.getConnection() and calls a(groupName) to get a group. For each selected member it calls b(jid) to find an entry, and then group.b(member) to add that entry. Nobody can tell from these names that they mean createGroup, getEntry and addEntry on Roster and RosterGroup. GroupStore already gets a Roster from connectionHolder.getRoster(), so I will do the same here. I could reach the roster through the connection, the way PresencePacketListener does, but that adds a step for no benefit. I will keep the local name connection to keep the change small, even though it now holds a Roster.

Behaviour should not change. A member with no roster entry is still skipped. A null group is still only logged, and what happens after that still needs a look. The edit-members and delete-group code, GroupStore, PresencePacketListener and XmppBuddies need the same renaming so that everything uses the same types. A test should create a group with a mix of known and unknown JIDs. It should check that only the known JIDs end up in the group's entries.